The shared string-check helper's name does not say that it treats null as empty, yet callers pass values that can be null, such as session tokens, emails and server fields. Readers must guess. The helper should be named so that null handling is obvious at each call site.

In this activity, `initApi` sends `requestMergeTargets` only when both `email` and `Constant.userToken` pass `Utils.isEmpty`. If `email` passes but the token does not, it shows the "user token not valid! please try again" dialog. The F2 click routes to `requestMergeCheck` or `useSeparateAccount` depending on `fromSignUp`, but only when `email` passes the same check. Any of these values can probably be null. The call sites depend on null counting as empty, and the name `isEmpty` hides that. I still need to confirm what the current helper does with null. I want a clearer name with the same meaning for null and "". I prefer that to switching callers to a platform helper, so the check stays defined in one place in `Utils`.

The rename is only worth doing if it covers every caller: the onboarding, splash, terms, reset-password and status screens, the weight picker and the dialog. Callers in files I have not checked yet also need a look. Whether the old name stays for a while depends on what is left after that sweep. A unit test should pin down that the renamed helper returns true for null and for "" and false for a non-empty string. In this screen, a null `userToken` should still lead to the error dialog with no request sent. A null `email` on F2 should do nothing on either the sign-up or the non-sign-up path.